The withdraw screen's confirmation flow has awkward, noisy string code. The cancel button label is wrapped in pointless parentheses, and the "bankinfo" label is built through a verbose StringBuilder chain. Tidy both so the code reads plainly while the dialog and label text stay exactly the same.

Right now the negative button gets its label from a parenthesized literal, which does nothing, and the "bankinfo" parameter is assembled by wrapping `BankUtil.getBankName(pay.getBankId())` in `String.valueOf`, feeding it to a `StringBuilder`, and appending two spaces, "(", `pay.getPayValue()` and ")". The comment above it already says what the label should be, and the chain makes that harder to see. Plain `+` concatenation states it directly, and the compiler produces an equivalent builder anyway, so nothing about performance changes. I'm keeping the label's format, including the two spaces, and not pulling it out into a helper, since it is built only here.

One edge case to check is a null bank name. `String.valueOf` on a null object gives "null", and string concatenation with a null operand does the same, so the output stays identical. A test should assert that, for a known bank id and pay value, "bankinfo" is exactly the name, two spaces, then the value in parentheses. It should also cover a null name.